After a test series is submitted, the results screen shows the score and rank. Nothing checks that a student can then open the solutions and see each question's right answer, the answer they gave, and the explanation. That flow needs coverage so a regression there gets caught.

The existing test in TestSeriesActivityTest takes a series through to submission, then waits for "Rank #3 of 4" and checks that "1.5" is displayed. That covers the score and the ranking, but nothing goes on to the solutions view. The results screen is a lazy list, so the "Solutions" button is probably not composed until it is scrolled into view. onNodeWithText alone would fail, and performScrollTo does not help for items that were never composed. So I look up the scrollable container with hasScrollToKeyAction and call performScrollToKey("actions"). That relies on the item holding the buttons having the key "actions", and I still need to confirm that key in the results screen.

After the click, the test should confirm that the solutions pager opened on its first question by waiting for "Question 1 of 3". It should then check that the explanation text "Abundant means existing in large quantities." is on screen, which shows the explanation is wired through. Checking that one explanation string is enough for this step. The test only needs two new imports, hasScrollToKeyAction and performScrollToKey.